In the product list, the loop that builds section headers uses misleading local names. The section number is called `ref`, though it is not the product reference, and the header text is a bare `s`. Rename them so the header logic reads correctly. Behaviour must not change.

In the eligibility loop, the code takes the third character of `obj.getRef()`, appends "00" and parses the result as an int. It formats that value into `R.string.section_item6` and adds the string to `items` only when it differs from `currentHeader`. The int is named `ref`, which reads like the product reference itself even though it is a derived section number. The header string is named `s`. The comment next to it already talks about a "section header", so I will name the int `section` and the string `header` to match that wording. I am deliberately not extracting a helper or adding error handling. This is a rename only.

The edge cases stay exactly as the comment describes them. A non-digit third character still makes parseInt throw. Items that are not ordered by that character still repeat headers. "XY3" still yields 300. Nothing outside the loop refers to these locals, so nothing else in the file needs to change. The detail fragment gets similar cleanup: the misspelling `imagePrinciale` becomes `imagePrincipale`, and the swapped parameter names in the page-change listener are corrected. A test should confirm the header sequence is unchanged for an ordered list, for example that "XY3" produces the 300 section header once.